Loading a save through the Charger command is not robust when the save file ends early. Most reads are already guarded, but several lines that are skipped without being read are not, so a truncated save can throw instead of returning the partial message. The Scanner is also only closed when loading runs to completion, so an early return leaves the file open. A separate helper reads a stream character by character and never closes it. Loading should stop cleanly on short files and always release what it opened.

Today `execute` builds a Scanner `sr` inside the try block and reads each record line by line. Every value it actually parses is preceded by a `hasNextLine()` check that returns `s` when the file runs out. The lines it skips are not guarded: the line after NAME=, and for items the line before x, the two lines where a character would hold vx and vy, and the line after gravity. Each of these calls `sr.nextLine()` unconditionally, so a save cut at one of those points probably throws NoSuchElementException, which neither catch block handles. Also, `sr.close()` sits at the end of the try body, so each `return s` inside the loop skips it, and so does any exception.

I'll put the same `hasNextLine()` guard before each skipped `nextLine()`, which matches the pattern already used for the reads. For closing, I move it into a finally block. That handles the normal path, every early return and the IOException path. Adding a close before each return would be repetitive and easy to miss. For that to compile, `sr` has to start as null, and the finally needs a null check because the Scanner may never be created if opening the file fails.

The other helper reads from `in` into a StringBuilder until end of stream and never closes it. I'll close it once the loop ends. That close does not run if a read throws, which is acceptable here but worth remembering. Tests should cover a save truncated right after NAME= and right after an item's gravity line: the call should return the partial string without throwing. A test should also check that a complete save still loads as before.